The main device-list screen talks to its pull-to-refresh layout, its RecyclerView and its Rx streams through short, unclear method names like `n`, `c0`, `m`, `K`, `p`, `u0`, `C5` and `y3`. It also imports `Consumer`, `Function`, `ResultCallback` and `RefreshLayout` from packages that probably do not match where those types now live. The screen should use the real, readable SmartRefreshLayout, RecyclerView and Rx method names and correct imports. It should build against the current libraries and be maintainable. Refresh, load-more and banner behaviour must stay exactly as it is.

`MainFragment` drives a SmartRefreshLayout-style container, but every call goes through a name I can't read at a glance. In `lazyInit` and the refresh path it calls `refreshLayout.n(100, 500, 1, false)`. Header and footer are attached with `c0` and `b0`, and listeners with `e0` and `h0`. Refresh and load-more are toggled with `V` and `F`. Refreshing is ended with `m`, the list is marked exhausted with `a(true)`, and `K` closes whatever is open. The RecyclerView side uses `p`, `u0` and `O1`. The network chains use `C5`, `D5` and `y3`. The imports point at `functions.*` and `refresh.RefreshLayout`. These probably no longer resolve alongside the real `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `callback` package that already supplies `ResponseCallback2`.

The fix is to map each call to the library method that has the same arity and meaning:
- The four-argument `n` becomes `autoRefresh(delay, duration, dragRate, animationOnly)` with the same values.
- `c0`/`b0` become `setRefreshHeader`/`setRefreshFooter`.
- `e0`/`h0` become `setOnRefreshListener`/`setOnLoadMoreListener`.
- `V`/`F` become `setEnableRefresh`/`setEnableLoadMore`.
- No-arg `m` becomes `finishRefresh`.
- `a(boolean)` becomes `setNoMoreData`.
- `K` becomes `closeHeaderOrFooter`.
- On RecyclerView, `p`, `u0` and `O1` become `addItemDecoration`, `getChildAdapterPosition` and `scrollToPosition`.
- The Rx calls become `subscribe` (one- and two-argument forms) and `map`.

The sibling screens (`SmartRefreshFragment`, `AlarmListFragment`) move to the same names. Doing it the same way everywhere keeps the refresh API consistent across fragments.

I could add a thin wrapper around the layout that keeps the short names. That would just hide the real API again and add a layer nobody else uses. A simpler option is to swap in `finishLoadMore` wherever load-more ends. I won't, because the current code uses `K` on both the success and error paths of `onLoadMore`, and the faithful equivalent is `closeHeaderOrFooter`. Changing it to `finishLoadMore` would alter the animation and state handling, and that is not what I'm after. Likewise, the no-arg `m` maps to plain `finishRefresh()`, not the boolean overload the alarm screen uses.

The behaviour I must preserve is subtle in places. `onFirstRefresh` still short-circuits when the last refresh was at most 3000 ms ago, finishing immediately and clearing `refreshing`. The device-load callback still disables load-more and shows the empty item when `getDeviceCount() <= 0`, and otherwise enables it and sets no-more-data when `hasPendingDevices()` is false. The item decoration still adds the top 12dp offset only for position 0 when `banners` is empty, so `getChildAdapterPosition` must return the adapter position exactly as before. The logout handler still calls `finishRefresh` before `reloadOnResume`.

The swapped imports need care. The anonymous `Consumer<MaiCommonResult<NotifyPage>>` and `Function<…, List<DBBanner>>` declare `throws Exception`. I still need to check that the `callback.Consumer` and `callback.Function` types are the ones `subscribe` and `map` accept. `ResultCallback` moves the same way, and its uses elsewhere in the file need a look. Other files calling into this screen, or implementing `onRefreshData`/`onLoadMoreData` against the old type, must move to the new `RefreshLayout` type too.

For testing, compiling cleanly is the first check. Beyond that, an instrumented or Robolectric test should pin down several things:
- Opening the screen triggers an auto-refresh.
- A refresh within three seconds of the previous one finishes without a request.
- An empty device list disables load-more.
- A full last page sets no-more-data and closes the footer.
- `refresh()` scrolls back to position 0 when the list can scroll up.